When the recommended assessment teachers list is pulled to refresh and a new teacher appears at the top, the list does not update correctly. The teachers already shown should simply move down unchanged, with only the new row inserted below the header.

In TeacherDiffCallback the two checks are swapped for TeacherInfo2 beans. The first check decides whether two entries are the same item, and today it compares isSubscribe. The second decides whether the contents are unchanged, and today it compares teacher_id. So DiffUtil treats any two teachers with the same subscription state as the same row. When a new teacher is put at the front, it gets matched against whichever existing row shares that flag, which produces change notifications instead of one insert, and the other teachers do not shift cleanly. Swapping the checks fixes this: identity is teacher_id and content equality is isSubscribe.

Beans of other types still return true in both checks, and I leave that alone. A test should add a teacher ahead of 王老师, trigger autoRefresh, and assert that exactly one insert happens at position 1, after the header, with no change events. It should then check that the first two drawn names are 刘老师 followed by 王老师.